File inputs on web pages shown in the app's web views do nothing on Android 5.0 and later: tapping one opens no picker. Users on current devices need to pick and upload a file as they can on older Android.

ProgressWebChromeClient only has the openFileChooser overloads. Android 5.0 and later no longer calls those. It calls onShowFileChooser, which expects a ValueCallback<Uri[]> and a FileChooserParams instead of a single Uri callback and an accept string. Because that method is not overridden, the WebView falls back to the default and no chooser appears. I could copy the whole chooser flow into a second path for the array callback. Instead I override onShowFileChooser and wrap its callback in a ValueCallback<Uri> that passes a one-element array, or null when the pick is null. The accept types are joined with commas through TextUtils.join and handed to the existing openFileChooser. The method then returns true to claim the request.

This matters in the activity that answers the callback. On the new path, a callback left unanswered means the page's file input never fires again. BaseWebViewActivity therefore has to call onReceiveValue(null) when the result path is empty or the file does not exist. A test should check that a valid pick reaches the page as a one-element array, and that a cancelled or missing file yields null and lets the input be tapped again.